In the marriage profile detail screen, the local names in the profile loader are misleading. The request variable is named as if it fetched a latitude. Two status fields are also confusable: the value from getStatus() is called marryStatus, and the real marriage status from getMarryStatus() sits in marryStatus2. Anyone reading the switches has to trace each variable back to its getter to know which field is being decoded. The code should read clearly, with names matching the data they hold, and behaviour should stay exactly as it is.

loadMarryDetail builds an OkGo post to Apis.marryInfo with caching off and holds it in requestMyLatitude, a name that has nothing to do with this screen. In onSuccess it reads the response body into locals. getStatus() lands in marryStatus, which a switch checks for "1" and then does nothing. getMarryStatus() lands in marryStatus2, which a second switch maps to labels such as "未婚" in marryStatusParse. The naming is inverted: the variable called marryStatus is not the marriage status. That makes it easy to switch on the wrong one when someone extends the "1" branch or adds cases to the label mapping.

I'll rename the request to request, the getStatus() value to status, and the getMarryStatus() value to marryStatus, so each local matches its getter. Each switch has to follow its renamed variable: the first switches on status, the second on marryStatus. I'm not adding helpers or restructuring the callback. The goal is clarity with no change in behaviour, and a pure rename keeps the change easy to verify. The OnLineShowActivity thumbs-up method gets a similar cleanup, where the parameter memberId shadowed the field this.memberId and is now mId.

Nothing observable should change. The same endpoint, cache mode and marryId parameter are sent, and each switch still reads the same getter as before. A test, or a manual check, should confirm that a known marriage status still renders the same label, "0" still yields "未婚", and the request parameters are unchanged.